Several SettingActivity fields have names that do not say which control they mean, and they are used across many focus listeners. portalsTopButton, topMenuButton, leftMenuButton, contentFocusView, radioLayout, extraLayout and addPortalsLayout are examples. Rename them so each name matches the control it refers to, keeping focus behaviour the same.

The focus listeners reach into static and instance fields on SettingActivity. In this listener, gaining focus makes clearHistoryButton the highlighted left entry with focus_left and turns macAddressButton and iptvMarketButton transparent. It also resets the portals tab to top_setting_unfocus and shows clearHistoryLayout while hiding selectMacIdLayout and iptvMarketLayout. The portals tab field is called portalsTopButton, but the activity is probably settling on portalsButton. Related fields elsewhere are moving to portalsLayout, interfaceTopButton, liveTvStyleButton, defaultsStyleButton and liveDefaultsButton. So this reference has to follow, or the build breaks.

The job is a pure rename, and I am not changing any drawable, visibility or focus order. The same line sits in SettingPanelFocusListener, SettingTabFocusListener3, SettingHistoryFocusListener, LeftSettingFocusListener and SettingsGeneralFocusListener, and SettingFocusHighlightListener also uses portalsTopButton, so they all change together with the field declaration. SettingFocusListener7 and KeyNavigationListener use other renamed fields. The rename folds three old layout names into portalsLayout: radioLayout, extraLayout and addPortalsLayout. I still need to check that those old names really pointed at one view, or that the activity now assigns a single view to portalsLayout, and that nothing else still uses the old names. The real check is a successful compile. After that, a quick focus walk through the settings tabs should show the same highlights and panels as before.